The storyboard-result branch of the agent result handler (kind 2) does not build. Its casts are too loose for the tile refresh it starts, and one names a type that is unclear. Storyboard image tiles should refresh again when new storyboard results arrive.

For kind 2, the handler casts `input` to `List<*>`, `stop` to `kotlin.jvm.internal.u_2` (a name that is unclear and probably does not resolve), `graphicsLayer` to `ArrayList<*>`, and `tag` to `String?`. It then hands a `TileRefreshAction` to `controller.post`. The action's constructor probably needs concrete types: a list of `StoryboardImageResult`, a `Ref.BooleanRef` for the stop flag, an `ArrayList<Int>` of indices and a non-null tag. So I cast to exactly those, with unchecked-cast suppressions on the two generic casts.

I am replacing `post` with `launchInScope` because the action probably runs as a coroutine in the controller's scope rather than as a plain posted runnable. I need to confirm that signature on `AgentStoryboardController`. The refresh still runs outside this call. One edge case: a null `tag` used to pass the `String?` cast, but the `String` cast will now throw, so I should check that callers never pass null. A test should feed typed storyboard results, a flag and indices, and check that one refresh is launched on the controller.